In LoginActivity's handling of the social-login result, success and failure are told apart by comparing the result code against this activity's own request-code constants. That works only because the numbers happen to match SocialLoginActivity's result codes. The check should say what it means and follow SocialLoginActivity's codes directly.

Today onActivityResult first passes every result to sapiWebView.onAuthorizedResult. Then, for REQUEST_SOCIAL_LOGIN, it calls authorizationListener.onSuccess when resultCode equals REQUEST_SOCIAL_LOGIN (1001). It calls onFailed with the "result_code" extra (default -100) and "result_msg" when resultCode equals REQUEST_QR_LOGIN_APP (1002). The comments admit this is reuse: SocialLoginActivity reports 1001 for success and 1002 for failure, and the request codes happen to share those values. Nothing ties them together. If SocialLoginActivity's result codes change, or someone renumbers the request constants, the checks stop matching without any warning.

I'll compare against SocialLoginActivity.RESULT_AUTH_SUCCESS and RESULT_AUTH_FAILURE. I still need to confirm those constants exist there with the values 1001 and 1002. Behavior stays the same. Keeping the local constants and adding a comment would leave the fragile coupling in place. Both onActivityResult copies need the same edit, and the field comment that explains the reuse should go. A test should show that success calls onSuccess, and that failure without extras calls onFailed with -100.